Logging in (and the other flow that builds the user profile from a server reply) can fail and yield no user when the reply lacks a username. Users should still get signed in with phone, session, login name, gender and location filled in, even without a username.

Both places in UserManagerImpl that turn a server user object into userInfo read every field with strict getters, including us.getString(JsonUser.USERNAME). The comment beside the gender line already notes that a failed read throws and the login result becomes null. So if the reply probably omits the username, or the field stops being supplied, the whole parse fails and the caller sees no user. I could switch to optString with a default. But it seems simpler to stop copying the username from these replies at all, so that the field can no longer break the parse.

The same read appears in two parsing blocks, so I will drop it from both to keep them consistent. Before I do that, I need to check whether anything calls getUserName on this object and expects it to be filled here. If so, that caller now gets whatever userInfo holds by default and must cope with that. A test should sign in against a reply without a username field and assert that the result is not null and that phone, session, login name and gender come through.